When the Categories screen is opened from the pop-up's right-hand button, it is not told which list it belongs to, so it cannot show or edit categories for the right list. The main grocery/pantry screen is gaining the same list context, and the pop-up should match it. Separately, the network manager's API is being renamed across the app, and this activity still uses the old names, so it will no longer compile. The pop-up should keep resuming sync, fetching products and checking connectivity as it does now, under the renamed API.

Today PopUpActivity talks to the network manager in three ways. In onResume it calls resume(). When it needs product details for the incoming pids, from the initial load and from the retry path in the dialog handler, it calls requestProducts(this.pids) and sets requestStatus to 1. In the loop over items it reads isConnected() to decide whether the network is available. The right-button handler launches CategoriesActivity with a bare intent and no extras, so that screen has no way to know which list the current category belongs to.

The network manager is being renamed throughout the app. ListItemDetails already moves from isConnected() to isNetworkAvailable(), and this file has to follow or it will not build. The mapping is one-to-one: resume() becomes restartSyncSoon(), requestProducts becomes fetchProducts with the same pids argument, and isConnected() becomes isNetworkAvailable(). I will keep the call sites where they are, along with the progress dialog and requestStatus handling around them, so the pop-up's flow stays the same.

For the Categories screen, GroceryPantryList now sends the list's share code under the "list_uuid" key, and the settings store the share code as the current grocery list uuid. So the share code is the identifier CategoriesActivity expects, and I will send the same key and value. The pop-up holds the category only as catUuid, not the list that owns it, so I reach the list through dataManager.findListCategoryByUuid(catUuid).getList(). I could use targetList instead, but that is the list products are added to, and it may not be the list owning the category the user is looking at. Going through the category is the accurate route.

The weak spot is that lookup chain. If catUuid is unset when the button is tapped, or the category has no list, it throws. The button probably only shows once a category is chosen, but that still needs a look. A test should check that the right button starts CategoriesActivity with a "list_uuid" extra equal to the owning list's share code, that onResume triggers restartSyncSoon, and that both fetch paths call fetchProducts with the current pids and leave requestStatus at 1.